After logout, the discovery status is not reset to onboarding-only. A user who logs out and then comes back is still treated as having finished discovery. Logout should put the discovery status back to onboardingOnly along with the other cleanup steps. It should also do this reliably, without depending on a cast that can fail at runtime.

LogoutUseCase starts its cleanup steps concurrently inside a coroutineScope: clearing cookies, preferences, web storage and so on. Credentials are cleared only after every step completes. Nothing among those steps resets discovery status. The field named tokenStorage is typed as ProfileRepository. The existing reset continuation casts that field to DiscoveryStatusHolder and calls status.update, and its own comment says the cast throws if the object is not a holder. Inside the coroutineScope, a throw like that would cancel the sibling steps and leave credentials stored. I retype tokenStorage as DiscoveryStatusSource, which makes the cast line up with the declared type. The continuation then sets getState().setValue(DiscoveryStatus.onboardingOnly). After that I add one more launch for ResetStatusContinuation next to the other steps, so the reset finishes before credentials are cleared.

Anything that builds LogoutUseCase now has to pass a DiscoveryStatusSource in that position. Other call sites probably need a look. In AuthorisationUseCaseTest I pass a fake source that starts at completed with a no-op refresh. The test should assert that after logout reaches LoggedOut, the state is onboardingOnly and the other cleared steps still match.